Code that uses ImageBinding needs to reach the progress layout as `progressView` and the speak button as `submitButton`. Today the binding only exposes them as `progressLayout` and `speakButton`, so those callers cannot compile. The existing names must keep working for current callers.

ImageBinding's constructor already receives a ConstraintLayout named progressLayout and a MaterialButton named speakButton, and it stores the other views in public final fields. Callers elsewhere probably refer to these two views as progressView and submitButton, names the binding does not offer. The least disruptive fix is to add two public final fields with those names and assign them in the constructor from the progressLayout and speakButton arguments. The other option is to change the constructor signature. I am not doing that, because any code that builds ImageBinding would then have to change as well.

The new fields point at the same objects as the existing arguments, so nothing new gets inflated or looked up. I still need to confirm that fields named progressLayout and speakButton already exist and that their users are unaffected. The callers that expect the new names also need checking. A test should build the binding and check that progressView is the same instance as the progress layout passed in, and submitButton is the same instance as the speak button.